The data binding implementations, including the red packet detail binding, refer to views, strings, layouts and navigation actions by bare integer resource ids. Those numbers are unreadable. They also silently point at the wrong resource or crash once the resource table is regenerated. The bindings should refer to resources through the generated R class, so they stay correct across builds and show which resource each lookup means.

In RedPacketDetailFragmentBindingImpl, the static block fills sViewsWithIds with four raw ids, 2131297331, 2131297336, 2131297338 and 2131297340, mapped to slots 9 to 12. The received-amount text is built with getString(2131886775, ...). These literals only match while the resource table keeps its current numbering. Any added or removed resource can shift them. A view lookup then probably resolves to nothing or to the wrong view, and the format call could pick the wrong string. I'm replacing each literal with its symbolic name: R.id.textView30, textView35, textView37, textView39 and R.string.txt_receive_amount. That needs an import of com.britezo.news.R. I'm not writing my own constants, because they would go stale in the same way. The slot numbers stay exactly as they are, since the constructor casts by slot.

The sibling bindings get the same treatment: RedPacketPage, Task, Setting and probably others. Their navigation action ids, the included layout_toolbar, and their strings all move to R references. It still needs a check that every mapped name resolves to the resource the old number pointed at. A test should inflate each binding and assert that the slot views are non-null. It should also assert that the received-amount text matches the formatted txt_receive_amount string.